The loop in MyFragment that builds the "My" page menu creates two beans per iteration, one for the grid (团队, 会员等级, 订单, 钱包) and one for the list (我的学分, 分享联盟365, 代缴VIP, 设置). They are named `bean` and `bean2`, which says nothing about which menu each belongs to. Since the click handling in setItemListener depends on these exact positions, it is easy to put an entry in the wrong menu. Please make the code say which bean feeds which menu. What each menu shows, its order and its icons must not change.

Right now each pass of the four-step loop makes two MyGridViewBean instances. The switch on `i` sets a name and mipmap icon on each. Then `bean` goes into `gridList` and `bean2` into `listList`. Those lists feed MyGridViewAdapter and MyListViewAdapter. The comment above the loop warns that setItemListener's click switches rely on these positions. So anyone editing an entry has to work out, from the `add` calls at the bottom of the loop, which of `bean` and `bean2` is the grid item. The numeric suffix is the whole problem: nothing in the names ties them to a menu.

I'll rename them to `gridBean` and `listBean`, matching `gridList`/`listList` and the two adapters. That way the pairing is obvious on every setter line inside each case. I could split the work into two loops or two arrays of name/icon pairs instead. That would change the structure the setItemListener comment refers to, though, and it adds more risk than a clarity fix needs. A pure rename keeps every string, every R.mipmap reference, the case order, the empty default branch and the adapter construction exactly as they are.

Both variables are declared inside the loop body, so the rename doesn't reach outside this method. setItemListener probably keys off positions rather than these local names, but it's worth a quick check that nothing else uses `bean`/`bean2` here. No other code needs to change. For testing, an existing UI or unit check that reads the adapters should still see the grid in the order 团队, 会员等级, 订单, 钱包 and the list in the order 我的学分, 分享联盟365, 代缴VIP, 设置, each with its current icon. Tapping each position should still open the same screen as before.